The cast bar no longer lines up with the settings and device lookups the rest of the SDK now uses. Whether the bar shows for "not connected", "connecting" and "connected" should come from the per-state flags under the cast bar section of the UI config, not from the older checks. While connecting or connected, the bar should name the device the device manager currently holds. The bar's view and its view model should agree on all of this and build cleanly. When content is playing, the mini player covers that state, so the bar should do nothing.

Today `CastBarLayout` decides per `CastConnectionState` whether to update itself. It does this by calling `isCastBarNotConnectedEnabled`, `isCastBarConnectingEnabled` and `isCastBarConnectedEnabled` on `SettingsFacade`. For the connecting and connected states it reads the device from `ServiceLocator.getSelectedDevice()`. `SettingsFacade` now offers the cast bar flags as `isCastBarEnabledForNotConnected`, `isCastBarEnabledForConnecting` and `isCastBarEnabledForConnected`. Each reads `uiConfig.castBar.<state>Enabled` with a default of true. `CastBarViewModel` is moving to those same names and already gets its device from `getCurrentDevice()`. If the layout stays on the old calls, the view and view model could disagree on visibility and on which device they name, and the layout probably won't compile against the current API. So the layout switches to the same calls the view model uses. I don't add aliases for the old names, because that would leave two ways to ask the same question.

The `when` over the connection state only covers not connected, connecting and connected. The state also has a PLAYING value, and there may be others that still need a look. Depending on the Kotlin version, a non-exhaustive `when` on an enum is probably a warning or an error. PLAYING is meant to show the mini player, not this bar, so I add an explicit empty `else` with a comment saying so, rather than a PLAYING branch that pretends to do something. The four `findViewById` assignments get `!!`. The fields are non-null, and the lookup's nullability is unclear here. The ids come from the layout this view inflates itself into, so a missing id should fail at once in init rather than later.

A test should check a few things. The bar updates for each of the three states when its flag is on, and is left unchanged when the flag is off. The connecting and connected text uses the device from `getCurrentDevice()`. A PLAYING state leaves the bar untouched.